Across our activities, the field that holds the shared default EventBus has an arbitrary numeric suffix that changes from class to class: eventBus23 in GrievanceMainActivity, eventBus10 in ResignationMainActivity, eventBus2 in ActivityLogs, eventBus3 in CameraLauncherActivity, eventBus24 in LeadCameraLauncher, and so on. The numbers carry no meaning. They make the code harder to read and search, and they suggest each activity has its own bus when all of them use the same default instance. Every activity should name this field consistently. What each activity posts, registers or unregisters must not change.

In GrievanceMainActivity the field is declared as eventBus23 and initialised from EventBus.getDefault(). It is used only to post 37 right after finish(). That happens in several places: the AddNewGrievance error handling, two later response handlers, and a block near the end that sits inside a try. In each place there are two paths, the not-checked-in branch that calls logoutFromCheckin before finishing, and the normal finish. The suffix 23 has no meaning that I can find. The sibling activities use 10, 2, 3 and 24 in the same way, and every one of those fields holds the same default singleton.

The fix is a plain rename to eventBus in every activity, with each reference updated to match. I considered other approaches. A shared protected field in BaseActivity would remove the repetition, but it is a larger change and I would first need to check that BaseActivity doesn't already declare something with that name. Calling EventBus.getDefault() inline at every call site would churn far more lines. The rename keeps the instance, the call order (finish() and then post(37) here), and every posted value exactly as they are now.

Edge cases: I need to confirm there is no local variable or inherited member called eventBus in this class that the renamed field would shadow or clash with. I also need to confirm no other class reaches these fields directly by their old names. The fields are package-private, so that kind of access is possible. The other activities, and the further files not reviewed here, need the same rename. A compile is the main check. A test should confirm that the not-checked-in path still posts 37 once, after finish(), and that subscribers in the other activities still register and unregister as before.